Switching "Desktop site" off from the page's gear menu should put the page back on the mobile user agent and keep showing the page already open. Today the off path is untested, and the page can come back blank, losing what the user was reading. Both directions of the toggle should leave the same page in place.

The gear-menu test in PageSettingsMenuTest only covers switching desktop site on and Exit leaving the app. It checks that the user agent contains "Windows NT 10.0", that the page reloads once, and that the same WebView is still in the view. Nothing checks switching it off again. That is the path where the page can end up blank, probably because the page's WebView is swapped or rebuilt without its saved state. The page's state callback, o_2, now restores the WebView from the tab's saved Bundle when one is present and leaves it alone when that Bundle is null. Whether that fully covers the off path still needs a look in the page code.

I'll extend the existing test rather than add a second one, so it toggles on and then off on the same page. After opening the gear menu again and tapping "Desktop site", the test should pin three things. The user agent no longer contains "Windows NT 10.0". The shadow's lastLoadedUrl is still "https://example.com/a", not a blank URL. The WebView found in the view is still the same page object. I won't assert a reload count for the off step, because I haven't settled how the off path reloads.